Screens in the verification and address flows convert digits between the user's locale and plain ASCII: they show localized digits in phone numbers, codes and countdowns, then convert them back before sending to the server. The helpers for this are reached through a class whose name reads like an Android resource table of dimensions, which is confusing and easy to mistake for generated resource code. I want these helpers reached through a plainly named utility class, with each screen using it, so the code says what it does. Display and what is sent to the server must not change.

In this activity, the digit helpers are used in several places. When the screen's text is set up, the "(x)" placeholder in the resend countdown text is filled with a localized "60". The incoming phone number is shown through `localize`. The code field's `afterTextChanged` watcher detaches itself, rewrites the text with localized digits, restores the selection and reattaches. The `onTick` callback of the countdown localizes the remaining seconds. On verify, both the phone number (trimmed, with "+" stripped) and the code go through `toEnglish` before reaching `verificationPresenter.verify` or, for guests, `verificationPresenter.guest`. All of these go through `com.mukesh.R$dimen`.

The problem is only the name. A class called `R$dimen` looks like a resource holder, not a string utility. A reader would not expect it to hold `localize` and `toEnglish`, and a resource cleanup could easily treat it as disposable. The same import appears in the code dialog fragment, the phone number activity and the add-address dialog, and probably in other places too. I will point every call site at `com.mukesh.AppUtil`, which keeps the two static methods with the same signatures. Since `R$dimen` is no longer imported here, I expect the helper class itself is being renamed or replaced elsewhere in the project. I still need to check that nothing else references the old name before it goes away.

I could add a new utility in the app's own package and delegate to the old class. That would leave the misleading class in place and give two ways to reach the same logic. I could also keep the old name and add a comment, but that does not fix the call sites. The cleanest route is a straight rename: same package, same method names and arguments, so each call site changes only its class qualifier and nothing else moves.

Behavior must stay exactly as it is. The watcher pattern depends on `localize` returning a string of the same length, because `setSelection(value.length())` uses the length of the editable passed to the watcher, from before the rewrite. If the moved method ever changed the length, the cursor position could become invalid. The `toEnglish` calls must still run after `trim()` and the "+" removal, because the presenter expects ASCII digits with no plus sign. The countdown still divides by 1000 before localizing, so the displayed seconds are unchanged.

A test should pin down the conversion contract rather than these screens. `localize` followed by `toEnglish` should give back the original ASCII digits. `toEnglish` on already-ASCII input should leave it unchanged. Output length should equal input length for both methods. A test at the presenter boundary, if feasible, should confirm that verify, guest and send still receive ASCII digits when the UI is showing localized ones. A full build also needs to confirm that no reference to the old class name is left anywhere.